The device-information fields on GaiaInfo (manufacturer, model, serial number) are typed as Object even though they only ever hold strings. Every reader has to cast them back to String, and nothing stops a non-string from being stored. The charger-status flag sent to Flutter sits in a variable named only `b`. This is a cleanup: the fields should carry their real types, the casts should go, and the names should be readable. Behaviour must not change.

In MainActivity, sendDeviceInformation reads gaiaInfo.manufacturer, model and serialNumber through (String) casts, because the fields are declared as Object. Each value is then turned into "" when null, so the list positions stay fixed. The writers in UpgradeObserver assign model.serialNumber, model.hardwareVersion and either model.name or model.defaultName to these fields. Those sources probably hold strings already, but I still need to check their declared types before narrowing the fields to String. Once the fields are typed, the casts in MainActivity are no longer needed. I'm keeping gaiaVersion and chargerStatus as Object along with their casts, so their readers stay as they are. In the charger notification, I'm renaming `b` to `charging`. It still starts false and is set to true only when chargerStatus equals ChargerStatus.Charging.INSTANCE, and that value goes to "getChargerStatus_Notification".

Other code moves with this. UpgradeObserver drops its (Map) casts on batteryLevels, inlines the gaiaInfo2 local, and renames its unclear locals. Its Observer import switches to androidx.lifecycle, so I need to confirm that the observe sites in MainActivity and elsewhere still compile against it. The null handling must not change: null strings still become "", and a null or non-Charging status still sends false. A test should pin down the exact list sent for a device with all fields null and for one with all fields set. It should also check that the charger flag is true only for Charging.